The auth detail screen's setup methods have names that say nothing about what they do. The method that looks up every view is called showPendingFloatMessage. The one that shows loading and starts the request is ensureFloatWindow. The one that configures the image strips is getTotalPrice. Because of this, the ordering comment in onCreate is hard to trust and easy to break. These methods should have names that match their real jobs, and behaviour should stay exactly the same.

Right now onCreate calls setContentView, then showPendingFloatMessage, ensureFloatWindow and setListeners. The bodies don't match those names. showPendingFloatMessage fills every view field through findViewTyped, starting with backButton and factoryNameText. ensureFloatWindow calls statusView.showLoading, then getTotalPrice, then loadDetail. getTotalPrice builds the horizontal LinearLayoutManager and adapter for each image strip, starting with logoRv. Nothing here is about float windows or prices, so the names mislead anyone working out why the order matters.

I'll rename them to findViews, initData and initImageLists, and update the onCreate comment so it refers to the new names. I'll keep the bodies and the call order exactly as they are, because the order is what carries the behaviour. Views have to be bound before initData touches statusView and before setListeners dereferences fields. The strips have to exist before loadDetail's response is bound into their adapters. Adding comments to the old names would be a lighter fix, but the screens alongside this one are moving to findViews, initData and setListeners, and matching that is clearer. The methods are private, so the edit stays inside this class, though it's probably worth searching for any reflective or string references. No logic changes, so a build plus opening the screen is enough: it shows loading, then the detail with every image strip filled.